The view-binding classes put two annotations on each binding constructor and each unbind() method. The annotations come from an unclear l0 package and have names like g1_2 and i_2, so they say nothing to a reader or to lint. They should be the standard AndroidX annotations, so that the intent (main-thread only, overriders must call super) is clear and can be checked.

In DianBoFragment_ViewBinding, the constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. Their names don't say what they mean. From where they sit, they probably stand for AndroidX's @UiThread on the constructor and @CallSuper on unbind(). I'll switch the two imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and put those names at the same spots. Annotation order stays as it is; in this file @CallSuper comes before @Override. The constructor body and the unbind() logic are not affected.

The same pattern runs through NewbieTaskFragment_ViewBinding, GistList_ViewBinding, PartyCurrencyPop_ViewBinding and the others, across both the com.minenor.xiaotu and com.xochat.dn modules, so they all get the same edit. After that I still need to check that no file imports from l0 anymore, and that both modules have the androidx.annotation dependency. Runtime behavior doesn't change, so a clean compile plus a lint run is enough.